When the app locates the user and they accept the offered city, the district filters saved for the previous city (for example Beijing's areas) stay in place. They then filter the new city's class list by districts that don't belong to it. Switching city should clear the old city's saved areas.

Today the city setter in AppPrefs writes the new "city_name" and "city_id" and touches nothing else. The areas that the search filter saves live in a separate "area" preferences file and outlive a city change. After the user accepts the located Shanghai, AppPrefs.getAreas still returns Beijing's districts. I'll have the setter compare the stored "city_id" with the incoming one and clear the "area" preferences only when they differ. Re-saving the same city keeps the user's filter. Clearing on every call would wipe it needlessly. The comparison uses the incoming id as the default, so a first-ever save doesn't trigger a clear. The read has to happen before the editor's put is applied.

In the main jobs test, I save some areas just before confirming the location dialog. Saving the city list as areas stands in for Beijing's filter. After Shanghai is confirmed, I assert that getAreas returns null. That pins down both that the clear happens and that getAreas reports no areas once the file is emptied.